In the seek bar's drawing code, the choice between the normal thumb and the disabled thumb is written out twice: once inline where the thumb snaps onto the default marker, and again later for the regular thumb position. This duplication makes the drawing logic harder to follow and easy to let drift. The drawn thumbs should stay exactly as they are, with that choice made in one place. The comment about keeping the alternate thumb should also read more precisely.

The draw routine now picks the thumb bitmap in two places. When the thumb is within the snapping range of the marker, it draws at defaultX using secThumb if isActive and a secondary thumb exists, otherwise altThumb, and if that is null it falls back to an inline isEnabled check between thumb and disabledThumb. Further down, finalTHumb is computed with the same check and used to replace altThumb unless altThumb is set and the thumb's whole percent matches defaultPercent as a percent of maxValue. I plan to compute finalTHumb once, next to the other locals near halfW and secThumb, and use it in both spots. That is better than keeping a second inline copy. Both branches read isEnabled within the same draw pass, so nothing changes at runtime.

I am also rewording the comment to say that a set alternate thumb is what gets kept. The condition replaces altThumb whenever it is null or the percentages differ. A test should check that a disabled bar with no alternate thumb, inactive and snapped to the marker, still draws disabledThumb. It should also check that the normal path draws the same bitmaps it did before.